When a method freezes a loader map that was read from a field, the early riser still rewrites that copyOf call and passes an unrelated local to the bridge. So a later copyOf of a local map goes unpatched and its built-in geometry loaders are lost. Only a map that comes from a local should be patched.

Today, for each ImmutableMap.copyOf call, the backward scan walks at most 12 previous nodes and takes the first ALOAD it meets as the copied map. It does not care what sits between that ALOAD and the call. When the map comes from `aload 0; getfield loaders`, the scan goes past the GETFIELD, finds `aload 0`, and hands the instance itself to the bridge. It also settles on that first copyOf and never reaches the later one that copies a local. So the wrong value is patched and the right call is missed.

The fix is to skip only pseudo-nodes (labels, line numbers, frames all have an opcode below 0) and then look at the first real instruction. If it is an ALOAD, use it. Otherwise stop with no source, so the loop goes on to the next copyOf. I prefer this to recognising GETFIELD or INVOKE patterns, because any non-local source should be left alone, not just those two. The test should build a method with a field-read copyOf followed by a local-read copyOf and check that the frozen static map gains the separate_transforms loader.